The music and subtitle code in the ecMusic handler carries misleading or misspelled local variable names. The asset descriptor used to open background music is named with a typo, "assetFileDescritor". The subtitle copy helper calls its target file "fileDir", even though it is the cached subtitle file itself and not a directory. These names make the code harder to read and search. I want them corrected to accurate, correctly spelled names, consistent with the naming cleanup across the other Android helper classes, and with no change in behaviour.

In the music loading path, the code opens an AssetFileDescriptor for the given path. It hands the descriptor's file descriptor, start offset and length to a new MediaPlayer, closes the descriptor, then sets the volume. The local variable is spelled "assetFileDescritor", which is a plain typo. In the subtitle helper, context.getFileStreamPath(path) returns the File where the subtitle is cached. The code checks whether that file exists and returns its absolute path if so. Otherwise it copies the raw resource into it through a FileOutputStream. The variable holding it is called "fileDir", which suggests a directory when it is really the subtitle file.

I'm renaming these to "assetFileDescriptor" and "subtitleFile". Every use within each method gets the new name. Both are method-local, so nothing outside these methods refers to them, and callers need no changes. I'm keeping the rename to names only. I'm not restructuring, for example by wrapping the descriptor in try-with-resources or moving the close call. That would change behaviour on the error path and doesn't belong in a naming cleanup. The same kind of fixes go into the sibling classes: constructor parameters become "activity", "steamID" becomes "streamID", and the "getPysicalSize" helpers become "getPhysicalSize".

Behaviour should be identical. An existing cached subtitle is still returned as is, and a missing one is still copied from res/raw and its absolute path returned. A successful build is the main check. A test, if any, should pin down that the subtitle path is returned both when the file already exists and after a fresh copy.